Screens across the app, including the change-password-by-old-password screen, show their centered icon-plus-message toasts through a toast widget from the external snlibrary package. We want every screen to show these toasts through a widget the app owns, so its look and behaviour are under our control and the screens stop depending on snlibrary for this. Users should see nothing different. The same message, the same icon (attention, fork or commit) and the same centered placement should appear in the same situations. Password-validation behaviour must stay exactly as it is today.

The `isPasswordOk` extension on `UpdatePasswordByOldActivity` checks the form in a fixed order. First it compares `cet_new_password` with `cet_new_password_again`. Then it checks that each of `cet_login_password`, `cet_new_password` and `cet_new_password_again` has raw text length of at least 6. Last it rejects a new password equal to the old one. Every failure follows the same pattern: it calls `SNToast.showCenter(this, <string res>, R.drawable.ic_attention)`, posts a `nope(...)` shake animation on the field at fault, and returns early. The only dependency I want to drop here is `com.solsavel.snlibrary.widget.SNToast`. The validation logic itself is fine.

The need is ownership. Toasts are a cross-cutting UI piece. Relying on a library widget means we can't restyle or fix it without touching snlibrary, and it keeps that module on the classpath for something this small. So I'll route the calls through the app's own toast under `com.solsavel.ifooddelivery.application.ui.view`.

I'm giving the app's toast the same `showCenter(context, messageResId, iconResId)` shape instead of calling Android's `Toast` directly with a gravity. The plain route would drop the icon, which every call site passes (`ic_attention`, `ic_fork`, `ic_commit`), and it would scatter layout code across screens. I'm also not using a typealias or re-export over `SNToast`, because that keeps the library dependency, which is the thing I'm removing. With a matching signature, each call site only swaps the import and the receiver name, which keeps the edit mechanical and low-risk. In this file that means the import and the five `showCenter` calls. The check order, the messages, the `ic_attention` icon and the shake targets all stay as they are.

The same swap has to happen in every other screen that uses `SNToast`, and each of those keeps its own icon:
- `CollectionActivity`
- `NullifyRedPacketActivity`
- `RedPacketActivity`
- `MeFragment`
- `RatingFragment`
- `MyAppriseActivity`
- `UpdatePasswordByOldActivity`'s `onError` and `onUpdatePasswordSuccess`

One edge case is the fragments. They pass `context`, which is nullable in Kotlin, so the new `showCenter` probably needs to accept a nullable `Context` and do nothing sensible when it is null, matching what the fragments rely on now. That needs a look before I finish. I also need to search the project for any remaining `SNToast` imports, so the library reference is gone everywhere and not just in the screens I touch first.

For tests, I'd pin down that `isPasswordOk` still reports the mismatch before any length problem, that a 5-character field fails and a 6-character one passes, and that an identical old and new password shows `toast_new_password_is_the_same`. In each case it should show exactly one centered toast with `ic_attention` and return false. A build-level check that nothing still imports `com.solsavel.snlibrary.widget.SNToast` would catch any screen I missed.